The view binders assign each bound view through `finder.castView(...)` and then add an explicit cast to the field type, such as `(ZView_Act_Title1)`, `(TextView)` or `(LinearLayout)`. The explicit cast is redundant. The binder code should assign the result directly and read uniformly, with binding behavior unchanged.

In the GJSetting binder, `zview_GJSettingTitle1` is assigned as `(ZView_Act_Title1) finder.castView(view, R.id.zview_GJSettingTitle1, ...)`. The sibling binders for BlueTooth, GJSetRule, GJPerMore and the GJSetPRule holder follow the same pattern for titles, text views, list views, recycler views and linear layouts. The cast is only worth dropping if `castView` returns a type Java can infer from the assignment target, probably a generic `<T> T`. I still need to check the finder's signature before relying on that.

If `castView` is generic, each explicit cast repeats the field's type. A bad view type still fails inside `castView` using the description string, so the error text stays the same. I'll make the same edit in every binder so none keeps the old style. The `findRequiredView` calls and the click-listener wiring stay as they are. A test should bind each activity and holder and confirm every field receives the right view, and that a wrong-typed view still raises the bind error naming the field.